In the forum favorites list, a favorited topic with an empty title always gets the three-image layout, even when it has no images or only one or two. It should get the layout that matches its image count, just as titled topics do, so it shows no empty image slots.

Today getType counts only the "img" entries and replaces contentImageList as a side effect. Only a non-empty title with 0, 1 or 2 images maps to the matching type. Every other case falls through to CONTENT_TYPE_THREE. That includes an untitled topic with zero, one or two images, so it gets a three-image item layout. That is the bug. Titled topics with three or more images should keep CONTENT_TYPE_THREE.

I only need to change the final fallback. It should pick the image count, capped at CONTENT_TYPE_THREE. I could add separate untitled branches instead, but that would repeat the three branches above it. A capped minimum works only if the type constants are the integers 0 to 3 in count order. The doc comment implies this, but I should check the constant values before relying on it. The doc comment also has to be reworded.

A test should cover untitled topics with 0, 1, 2 and 4 images, and check that titled topics keep their current types.